MainActivity carries redundant casts. It casts `application` to Application and casts a NoInternetConnection instance to Throwable before passing it to ErrorSnackBar. These casts add compiler warnings and noise without doing anything. The code should drop them and read cleanly, with no change in behaviour.

In onCreate, the activity does `application as Application` before handing the result to Storage.getInstance and the view model setup. The `application` property of an activity is already typed as Application, so the cast is a no-op. Once it goes, the android.app.Application import has no other use in this file. It should go as well, or it becomes an unused-import warning.

In the error handler, `NoInternetConnection() as Throwable` is passed to ErrorSnackBar.show. The cast only compiles cleanly as a no-op if NoInternetConnection is already a Throwable subtype, which is probably the case, so the value can be passed directly. I should confirm that ErrorSnackBar.show takes a Throwable parameter and has no overload that the cast was selecting.

Runtime behaviour should not change, so no new test is needed. A clean compile with fewer warnings is the check.